SplashActivity leans on six helper classes with two-letter names (vc, vd, vf, vg, vh, vi). They are the splash handler, the proceed runnable, the database update task, and the three dialog button listeners. Anyone reading how the splash screen runs the database upgrade prompt has to open each class to learn what it does. The helpers should have names that say what they are, and SplashActivity should refer to them by those names. Behaviour must stay exactly as it is today. The point is only to make the splash and database-update flow readable and easier to maintain.

Today SplashActivity builds its Handler as a vc and its proceedRunnable as a vd. When it offers to copy data from renamed old databases, it shows an AlertDialog whose positive button is a vi and whose negative button is a vh. It then either shows a ProgressDialog, whose cancel button is a vf, or goes straight on. Either way it hands a vg to app.execute with the updateDB flag. Each helper keeps a reference to the activity and does one clear job, and the class comments already say what each one is. Only the names hide it.

I'll rename each class after its role: vc becomes SplashHandler, vd becomes SplashProceedRunnable, vf becomes DbUpdateCancelListener, vg becomes DbUpdateTask, vh becomes DbUpdateLaterListener, and vi becomes DbUpdateNowListener. I'll update the imports and the constructor calls in SplashActivity to match. Another option is to fold the helpers into anonymous or inner classes in the activity, since each one only reaches back into it. That would change their access to activity fields and would be a structural change, not just a naming one. A plain rename keeps the scope small and cannot change behaviour.

One thing to watch is that vg's constructor parameter is called skip, while startDbTask passes a value called updateDB. Those names pull in opposite directions. I'm not touching that here. The rename keeps the argument order and meaning exactly as they are. Whether the flag's sense really matches its name still needs a look, separately. The mapping of positive to "now" and negative to "later" follows the class comments, so the listener names should line up with the buttons they sit on.

Every other reference to the old names in the project has to move too, not only the ones in SplashActivity. I'll search for any other users of these classes, and for anything that refers to them by name as a string, before settling on the change. A test should confirm that the project still builds and that the splash still works the same way. With no renamed databases, the splash moves on after its delay. Choosing "later" skips the copy and continues. Choosing "update" shows the progress dialog and runs the task, and cancelling that dialog lets the splash go on.